The API response models, GetInternationalRatesResponse among them, tag their JSON fields with an annotation imported from an unclear l8.b_2 package. It should be the standard Gson field-name annotation, so that the JSON-to-field mapping is readable and stays tied to the Gson library.

Today each field of GetInternationalRatesResponse (mAPICode, mError, mCountryRateList, mStatusMessage, mStatuscode, mSuccessMessage) carries @b_2 with a JSON key such as "API-Code" or "statuscode". The name b_2 says nothing about its purpose. It is probably meant to act as Gson's field-name mapping, but I can't be sure that is how it is wired. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format should not change. I'm not adding an alias or a custom adapter, because a plain rename of the annotation is enough.

The same swap is needed in the sibling response classes, for example GetAllRoamingZonesResponse, GetFAQResponse and GetOtpApiResponse. Once they are done, l8.b_2 probably has no users left, but I still need to check that before removing it. A test should deserialize a sample payload, including the hyphenated "API-Code" key, and confirm that every field is populated and that mStatuscode stays null when its key is absent.